EditRailView logs its failures by calling the logging facade through opaque names such as a56.a.b and a56.a.c. That makes the code hard to read and ties it to unclear internals. It should log through Timber's public API, matching how the app now plants its tree.

Today EditRailView reports two problems. The first is an exception caught while showing the balloon tip, logged as a56.a.b("Error showing balloon tip", e). The second is a missing view-tree lifecycle owner, logged as a56.a.c(Throwable(...)) before the code falls back to the activity or ProcessLifecycleOwner. The app class is moving off a56 and z46 to Timber.plant with a PlantDebugTree that extends Timber.Tree. I want the callers on the same public surface so the a56, b and c imports can go.

For the balloon failure I use Timber.e(e, "Error showing balloon tip"). Timber takes the throwable first and the message second, so the arguments reverse. The lifecycle case becomes Timber.e(throwable) with no message. I'm choosing error level for both. I can't be sure it matches what b and c did, so that needs a look. Other callers of a56 probably need the same treatment. A test should check that both paths still reach the planted tree with the throwable attached, and that the lifecycle fallback still returns an owner.